The LinkedNotebookSync DAO still handles linked notebooks through an opaque type, com.evernote.a.c.l, and calls unnamed accessors c() and b() on it. It also still reaches the database through a `dao` field. The rest of the dao2 package is moving to the named api.type model classes and to `dbHelper`. This class should read the GUID and update sequence number the same way the other DAOs do, so that it keeps compiling and working with them.

Right now LinkedNotebookSync takes its linked-notebook objects as com.evernote.a.c.l. It reads the update sequence number through c() and the GUID through b(). It's unclear from those names alone what each accessor returns. tryMerge also gets its writable database from `dao.getWritableDb()`. The neighbouring DAOs are going the other way. TagDao imports com.evernote.api.type.Tag, ResourceDao uses api.type.Note and Resource, and NoteDao is built on api.type.Note. They all reach the database through `dbHelper`. This class is now the odd one out, and it probably breaks once the old type and field go away.

I'll import com.evernote.api.type.LinkedNotebook. The two private helpers take a LinkedNotebook and call getUpdateSequenceNum() and getGuid(), and the casts in the public getUpdateSequenceNum(Object) and getGuid(Object) overrides change to match. tryMerge switches to dbHelper.getWritableDb(). Its readSyncState call and its comment about the linked_notebooks table stay as they are.

The Object-taking overrides still cast unchecked, so a wrong type still throws ClassCastException. I'm keeping that behaviour and updating the comment to name LinkedNotebook. I still need to check that LinkedNotebook really exposes getGuid() and getUpdateSequenceNum(), and that no other caller still passes the old type here. A test should build a LinkedNotebook with a known GUID and USN and check that both overrides return those values. It should also check that a non-LinkedNotebook argument throws ClassCastException.